Several activities and helpers create a one-off local variable for an object that is built, used once, and then dropped. Examples are the application-center DAO lookup and the verify-code countdown timer. This adds noise. The code should be tidied so these single-use objects are used inline, with behaviour left exactly as it is.

In IWillComplaintActivity, initValue builds an AppliationCenterDao, stores it in a local, and calls getAppInfoByAppCode("032") once, only to read the app id. sendVerifyCode does the same with a CountDownTimerUtils on tv_verify_code, 60000 and 1000: it keeps the timer in a local and starts it right away. The timer is never cancelled or referenced later, so the local does nothing. Chaining the constructor straight into the call keeps the same order of evaluation, the same arguments and the same lifetime. The countdown still starts before the request is sent.

I am not turning the timer into a field or caching the DAO. That would change lifecycle semantics, and cancelling the timer on destroy would be a real behaviour change that belongs in its own fix. The same pattern appears elsewhere: MyWordCertificateDetailActivity does the same DAO lookup, and JavaScriptObject makes a one-shot CheckDate300_301 call. I'll tidy those the same way and grep for other spots. This is a pure refactor, so the check is that the code compiles and the app id and countdown behave as before.